The skill-activation drawing code in MainView is hard to read. It has redundant casts, such as casting a byte to int before string concatenation and casting int coordinates to float. It also reaches the current view through SkillPanel.mainView instead of calling its own method. This is a readability cleanup done alongside similar tidying in the canvas and menu classes. Rendering and scoring must behave exactly as they do now.

In the skill popup branch, the icon path is built with an explicit (int) cast on skillData.readByte(). A byte concatenated into a string already prints as its numeric value, so the cast changes nothing in the result. The drawBitmapAt and drawString calls wrap each int expression such as halfWidth - 180 in a (float) cast. Java widens int to float implicitly when a method expects float, so these casts are just noise. The drawBitmapTinted call right below already passes plain int arithmetic. The score is added through SkillPanel.mainView.addScore(...) from inside MainView itself. A direct addScore call on the current instance reads better. That only works if SkillPanel.mainView is this same instance, which is probably so but is worth a quick check.

I'm keeping the edit to mechanical, behaviour-preserving cleanup and not restructuring skillManager's state handling. One thing to confirm is that no drawBitmapAt or drawString overload takes int, because dropping the casts could then pick a different overload. Testing should check that the skill banner, icon and title still appear at the same positions. The score should rise by the same amount when a skill triggers. Icon file names should resolve as before, including for negative byte values.